The Settings screen is still a stub that renders nothing, so users cannot change the theme, turn off the animated title, manage ads privacy consent or open the licences page. The title bar also always shows a still image. Settings should be wired into the app with its real dependencies, and toggling the animated title should take effect in the title bar straight away.

SettingsHost is the callback that builds the settings scaffold, with SettingsScreen as its body. It holds a scaffold state, analytics, a context, two preference stores, a selected-tab holder, the consent manager and a link handler. Its scaffold field and constructor parameter are typed as ScaffoldStateHolder, and it imports ComposeContextImpl from composition. Nothing builds it yet, because the Settings entry point is still a TODO. To wire it up, the caller has to remember a snackbar state, and the type that state really has is material.MessageHostState. So I am retyping the field and the constructor to MessageHostState and taking ComposeContextImpl from runtime, where the rest of the settings code now imports it from. I am not adding an adapter between the two types, since that would only add a layer.

The new Settings entry point remembers the snackbar state and both stores so they survive recomposition. It also passes the root's snackbar flag in as the selected-tab holder. The title bar reads the GIF preference on each composition, which is why a toggle shows up at once. Things still to check: the consent action casts the context to Activity, and dispatch now writes to GifStateStore directly. A test should flip the animated-title toggle and confirm that the stored preference changes and the title bar switches between the animated and still image.